The topic list loses its data in two situations. If the screen is paused while a download is still running, for example when the user switches apps briefly, the answer never reaches the list. The spinner may stay on, and scrolling to load more pages may stop working. If a refresh or filter change starts while an earlier download is still running, the earlier answer is handled as if it were the current one. When a fresh first page comes back empty, the old rows stay on screen. The list should always show the result of the latest request.

Right now every call to the download method registers the receiver for "tbl_topik". It is unregistered through topikDidLoad, which runs after a broadcast and also from onPause. Pausing mid-download therefore drops the receiver, and the broadcast arrives with nobody listening. mIsDownload stays true and the refresh indicator is never cleared. Load-more is probably blocked from then on. The other problem is two overlapping loads, such as a refresh during a scroll load or a spinner change during a refresh. The first broadcast is treated as final and unregisters the receiver, so the second answer is lost. The first answer is also processed against mIntPage and mFunction as they stand now, not as they were when it was requested.

My plan is to keep a count of loads that are started but not yet answered. Only the first load in flight registers the receiver, so the same receiver is not registered again on top of itself. Each broadcast decrements the count and returns early while more answers are still pending. Only the last answer does the work. That is correct because the receiver reads rows back from the database through loadTopikNewestDB, and by the time the last answer arrives the rows for the current type and page are stored. I considered tagging each request and matching the answer, but the Loader is built with only the activity, the table name and 0. Threading an id through it would touch more than this fragment needs. The unregistration moves from onPause to onDestroy, so a download that ends while the screen is paused still updates the list. topikDidLoad resets the count to zero, so an unregister at destroy time leaves clean state. It still catches the exception when nothing is registered.

There is a separate gap for a successful page 1. It clears mArrayList, and if the new page has no rows the adapter is probably never notified, so the stale rows stay visible. I'll notify the adapter right after the clear. The error path stays as it is: the page steps back but never below 1, and that now applies only to the last answer.

The sibling fragments need the same counter and lifecycle move. KontribusiWP needs its receiver comments and flags adjusted too. A test should cover these cases. With two overlapping loads, only the final broadcast updates the list and the receiver is unregistered once. A pause during a download followed by a resume shows the rows. An empty first page leaves an empty list. Destroying the fragment with no load pending does not throw.